The UI control code still writes display-object state through Java-style setter calls such as setColor, setAlpha, setPivotX and setX. Elsewhere these values are already used as Kotlin properties, so call sites are inconsistent and noisy. Callers should use property syntax for color, alpha, pivot, position, rotation, visibility and similar state. Nothing on screen should change: colors, alpha, pivot placement and icon centering must behave exactly as before.

Today RefreshSwitch's updateColors reads backgroundColor, backgroundAlpha, color and alpha from the UI manager and pushes them into circle and icon through setColor and setAlpha. In doInit the switch sets its pivot to half the circle's width and height through setPivotX and setPivotY, then centers the icon with setX and setY. The same setter style appears in TimeLabel, Smoke, FootballEventBox and TimeBar, for rotation, visibility, multColor, text, name, scale and interactive state. I am converting all of these to property assignments, such as circle.color =, pivotX =, icon.x = and isVisible =, so the code reads the same across the project.

This only works if the base display classes expose these members as Kotlin properties with matching getters. That probably needs a look in those classes, and it explains the TimeBar reads changing to super.isFocused and isDisposed. I leave getWidth() and getHeight() as calls here, because I don't want to widen the scope. Behavior must not change. A test should check that the switch's pivot sits at the circle's center and that the icon is centered; for example, a circle 48 wide and an icon 24 wide gives x = 12. It should also check that the style colors and alphas still reach circle and icon.